Logging calls reach a class named Logger2, but each file imports it from a different package: app.util4, common, zf, logging, app.log. The input validator also names the parsed phone number by an unclear type. We want one logger everywhere so logging stays consistent and easier to maintain.

In this validator, Logger2 is imported from app.util4. Across the codebase other files pull it from app.util4, common, zf, logging or app.log, and one Kotlin repository uses a class called Logger. I want a single logger, reachable from the log package, so I'm pointing this import at log.Logger2. Other files also move their calls from log and error to logError, so I'll probably need to check whether any Logger2 calls in this file use a method name the shared class may not have. The validator still uses OidMapper from app.util4, so that import has to stay.

While I'm in the file, the local variable holding the parse result is typed g_2. That name is unclear. I'll use PhoneNumber from Phonenumber, which is the type PhoneNumberUtil's parse returns. The calls s and I stay as they are. A test should check that a valid number for a known country still passes and that a bad input still triggers the NumberParseException path.